When starting a voice recording in chat fails partway through, for example because the recorder cannot prepare or start, the user sees the failure toast, but the temp audio file in the cache directory and the half-set-up recorder are left behind. Repeated failed attempts leak native recorder resources and pile up empty files in the cache. A failed start should clean up after itself.

Right now, when the permission result is true, the handler creates a temp file named with the "chat_" prefix and ".m4a" suffix in the cache dir. It then builds a MediaRecorder through ChatVoiceRecorder.createVoiceRecorder, calls prepare and start, and only after that publishes the recorder and the other states. Any Throwable is caught and wrapped as a Result.Failure, and the upload error message is set. Both the file and the recorder are locals declared inside the try block, so the catch block cannot reach them. A failure in prepare or start therefore drops an unreleased MediaRecorder and leaves an orphaned file on disk.

I'll hoist both locals above the try, starting them as null, and assign them inside it. In the catch I release the recorder if it was created and delete the file if it exists. Null checks matter because the throw can happen at createTempFile, before either exists, or inside createVoiceRecorder, after the file exists but before a recorder does. Published state stays untouched on failure, since all the setValue calls run after start. A test should force prepare or start to throw and check that release is called, the cache file is gone, and the states are unchanged.